On the collection screen, scrolling to the bottom of either list (recommendations or category products) misbehaves. If a later page comes back empty, everything already loaded disappears and the empty placeholder appears. If a later page fails, a toast shows but the "loading more" footer never resolves. Loaded items should stay visible. The footer should show "no more" or a failed state, so paging feels reliable.

Both loaders in this fragment handle a reply the same way. A reply with items is appended, and loadMoreEnd is called when appropriate. Any other reply falls into the branch that swaps in an empty list and shows the placeholder view. That branch does not check isRefresh. So an empty page during load-more wipes items the user has already scrolled through, when it should only mean the end of the data. In onFail, only the dialog is dismissed and a toast is shown. The adapter is never told the load-more attempt finished, so its footer probably stays in the loading state and further paging stalls. The page counter is left alone there, which is what I want.

The fix goes in both recommendListAdapter and categoryProductAdapter, mirroring the matching fix in GiftListFragment. When it is not a refresh and the backing list already has items, an empty reply calls loadMoreEnd and leaves the data untouched. If the list is empty, the reply still falls through to the placeholder. In onFail I call loadMoreFail, but only when not refreshing. I use loadMoreFail rather than loadMoreEnd so the user can probably retry the page.

Tests should cover four cases:
- An empty load-more page keeps existing items and ends paging.
- A failed load-more keeps items and marks the footer failed.
- A failed refresh does not touch the load-more state.
- An empty first page still shows the placeholder.